The object that holds device and app details (uuid, version, locale, userId, keySuffix, action) is called AppConfig2. The name says nothing about what it holds, and one file already aliases it on import to hide that. I want it referenced everywhere under a clear, descriptive name so callers read naturally.

Right now GAEvent's track path copies its properties through a JSONObject toString round trip. It then stamps "uuid" from AppConfig2.uuid, alongside the virtual_uid and user_id from LoginModel.currentUser. The object is really a bag of device information. One caller already imports it as "AppConfig2 as DeviceInfo", which shows the real name people want. I'm renaming the object itself to DeviceInfo in com.sylabex rather than spreading that import alias further. A second name for the same thing only adds confusion.

Every reference has to move together. That includes Kotlin callers like GAEvent, GrowthBookDiagnostics, SpamWordFilter and the settings and about screens. It also includes Java callers that go through DeviceInfo.INSTANCE.getLocale(), and the spot that assigns the object itself to filter.config. The aliased import becomes a plain one. The rename changes no behaviour: the event payload keeps the same "uuid" key and value source. So a build that compiles cleanly, plus a check that tracked events still carry uuid, is the main thing to confirm.